When the news screen opens for a particular show (siteid) or brand (brandid), switching to another category tab fetches that category's general list and drops the show or brand filter. Every tab should list only that show's or brand's news, matching what the refresh already does.

In the tab click handler, the request for a newly selected category is built from pageid=1 and the category's id alone. The refresh path already appends siteid or brandid, so the first tab is scoped correctly and later tabs are not. I'll append "&siteid=" when siteid is non-null, otherwise "&brandid=" when brandid is non-null, otherwise nothing. That mirrors the refresh, so siteid wins if both are somehow set, and I'll leave a short comment pointing to the refresh. Extracting a shared URL builder is tempting, but this fix stays small for now.

The no-response fallback in the same flow reopens a backup file named from "info" plus categoryId. I'll switch it to filePathString, probably the path the download is saved under, so the fallback reads the same cache file as the scoped request. The test opens Info with infoid 4 and siteid "7", clicks the second child of tab_layout, and waits for a request containing catid=5&siteid=7.